The websocket callback names are misleading. Every server reply, successful or not, arrives through a method called onFailure, and onComplete is what fires when the connection drops. The callbacks should be named for what they actually deliver, so that listener code and its comments stop suggesting that every reply is an error.

At the moment PetInfoHandlerSocketListener implements WsCallback. It forwards onFailure(msgId, message) unchanged to dialog.useRecoverProp, and it hands onComplete to WsCallbackUtil.ignore. The class comment says it routes "failures". In practice useRecoverProp gets every reply for its request, so "failure" is wrong. onComplete is really the lost-connection path, and the dialog is never told about it. I am renaming the two methods to onReply and onConnectionLost. The other option is to keep the old names and just fix the comments, but then the misleading vocabulary stays in every caller.

WsCallback declares these methods, so the interface has to change together with every implementer. That includes the sibling listeners such as PetInfoSocketListener, PropUseChoosePetSocketListener and PropShieldUseSocketListener, plus whatever code invokes the callbacks, which probably lives in the websocket support code. I still need to check that nothing outside these listeners overrides or calls the old names. Behaviour must not change: useRecoverProp should still receive exactly the same msgId and message, and a lost connection should still go to WsCallbackUtil.ignore. A test should check both of those.